The key-mapping editor has two problems. A key button dragged in the layout editor can end up partly or fully off screen, where it can no longer be reached or moved. Choosing Import for a game that has no stored profile set yet fails instead of opening the layout panel. Dragged buttons should stay fully on screen, and Import should work for games that have never been saved.

The IMPORT case calls CfgFileManager.loadProfileSet for FloatingState.currentPackage and reads deviceMode straight off the result. Its comment says the set must exist at that point. That is false for a game with nothing stored yet, and then the deviceMode read fails on a null. I'll keep the result in a local, check it for null, and send the null case to the LayoutPanel branch, the same branch that handles any deviceMode other than 1. deviceMode 1 still opens RecordDialog in mode 1. Treating a missing set as "not mode 1" fits, because the layout panel is where a new set gets built.

For dragging, ButtonTouchListener can leave the view's x/y where screen edges would cut it off. I'll add limitPositionToScreen on the panel, which clamps x to the range 0 to screenScaleX minus the width and y to 0 to screenScaleY minus the height. The listener calls it as the button moves. I clamp rather than reject the move, so the button lands at the edge instead of snapping back. A view larger than the screen would clamp to 0.

Tests should cover Import with no stored set opening the layout panel, a stored deviceMode 1 opening the record dialog, and a drag past the edge leaving the button inside the screen.